When a disk-info request in GetDiskInfoUseCase is cancelled, the underlying disposable is meant to be closed on the IO dispatcher. Today that cleanup can be skipped, leaving the resource open. Cancelling a request should always release what it acquired.

Inside the suspendCancellableCoroutine block, the invokeOnCancellation handler does not close the disposable directly. It calls launch(Dispatchers.IO) to close it, and the comment says this is deliberate. That launch is a child of the surrounding coroutineScope. The handler only runs because the enclosing work is being cancelled, and that cancellation probably reaches the scope too, so a child launched then may be cancelled before its body starts. In that case disposable?.close() never runs.

I want to keep the launch-based design rather than moving close() into the handler. Adding NonCancellable to the launch context keeps the job on Dispatchers.IO, and the coroutine then starts and finishes even after cancellation. The null-safe call still covers a disposable that was never assigned. A test should cancel the use case while a request is in flight and check that close() is called exactly once.